ActivityInitAction builds its error popup argument from an error-code type under the old error package. The popup's error argument now takes the shared error type from the app state package. This action still has to show the API error popup, with no extra message or action, and it has to compile against that type.

Right now invokeSuspend checks for failure, picks ErrorCode.API, and calls showErrorPopup on the EnhanceImageActivity with that value and two nulls. It then returns Unit. The error type the activity uses has probably moved to app.state.ErrorType, so the import of app.error.ErrorCode no longer matches. The fix is to import ErrorType and select ErrorType.API. I could add a wrapper or a mapping from the old enum, but that keeps two parallel types alive for a single constant. A direct swap is simpler. I'll keep the local variable name errorCode so the rest of the method stays as it is.

I still need to check that ErrorType really has an API constant. I also need to confirm that showErrorPopup's first parameter is now ErrorType, and search for other callers of the old ErrorCode. A test should check that running the action calls showErrorPopup once, with ErrorType.API and both later arguments null, and that it returns Unit.